The tab control screen tests still exercise the header power on/off buttons on the RGB mini screen. That check no longer matches what the screen is meant to cover, probably because those header buttons are being dropped as the app is trimmed. The suite should stop depending on them and keep only the colour-control coverage, so it compiles and keeps guarding the behaviour the app actually keeps.

Right now `headerPowerButtonsTurnTheDeviceOffAndOn` opens `TabRGBMiniActivity` and finds `btnPowerOn`. It clicks it, waits until the fake device reports off, and expects the last 0x71 frame to equal `LedCommandBuilder.getPowerCommand(false, false)`. It then checks that `btnPowerOff` is visible, clicks that, and waits for the device to come back on. Its final check is an awkward double negative, asserting that it is false that `powerOn` is not visible. The test ties the suite to the two header view ids and to their visibility swap. Other suites are being pruned the same way, so this screen test should go too rather than be rewritten around some other control.

I could keep the test and point it at a different power control. But the need is to stop pinning this behaviour, and a test that references those ids would break as soon as they disappear. So I delete the whole test. Without it, `assertFalse`, `assertTrue`, `shadowOf` and `View` have no users, so those imports go. I still need to confirm that no remaining test in the class uses them. The RGB switch test that sends `getRgbSwitchCommand` frames stays as it is.